The recipients loader is declared as producing a plain Object. Every consumer has to cast its result back to RecipientsData, and the compiler cannot catch a mismatch. The loader's result should be typed as recipient data end to end, so callers receive it directly.

Right now RecipientsLoader extends AsyncTaskLoader<Object>, and loadInBackground returns Object. It builds the data from contacts fetched through loadContacts and from threads fetched through loadThreads. Because of the Object type, a consumer such as MultiShareFragment.onLoadFinished takes an Object and casts it to RecipientsData. Nothing checks that cast at compile time. The object loadInBackground builds is probably already a RecipientsData, so the fix is to narrow the generic parameter and the return type to RecipientsData. The body's logic stays as it is. Adding more casts elsewhere would only hide the mismatch.

Narrowing the type changes the loader callback signatures downstream. MultiShareFragment's onLoadFinished has to take RecipientsData. The cast there becomes redundant but does no harm. The LoaderCallbacks generic in CreateChatFragment, or wherever onCreateLoader is declared, probably needs the matching type parameter, and that still needs a look. The same goes for any other fragment that overrides these hooks. Widening updateCreateButtonText and createChat to public goes along with this. A test should load recipients and check that the result arrives as RecipientsData and reaches setRecipientsData.